When a map marker loads its custom icon through the data provider, the input stream opened for the icon is never closed. This leaks a stream or file handle for every marker with an icon. The stream should always be released after loading, including when decoding fails.

In MapMarker, when the icon name is set and dataProvider.available says the icon exists, the code opens an InputStream from dataProvider.getInputStream. It decodes that stream with BitmapFactory.decodeStream and wraps the result with BitmapDescriptorFactory.fromBitmap. An IOException is logged and otherwise swallowed. Nothing ever closes the stream, so each marker icon leaks whatever resource the provider opened behind it. The code catches only IOException, so any other exception also skips cleanup.

I'll declare the stream before the try block, initialised to null, and close it in a finally block. That way it is released on success, on IOException, and on unchecked exceptions. If getInputStream throws, the variable stays null, so the close call must accept null. Closing can also throw an IOException, which I don't want to override the real result or replace the logged error. So I'll use the project's IO.closeQuietly helper rather than a nested try/catch, and it is probably null-tolerant, but I'll check that. A test should confirm the stream gets closed both after a successful decode and when getInputStream or decoding throws.